The IrmaBoxShotEntityTreatment object type still declares its interfaces from the old schema (the Irma and box-shot treatment interface types), unlike its sibling Irma treatments. It needs to match the current schema so fragment and type-condition matching on box-shot treatments works.

Today the companion object builds "IrmaBoxShotEntityTreatment" with four interfaces reached through typeDefinition() calls: IrmaTreatmentInterfaceType, BoxShotTreatmentInterfaceType, ActionTracked and ZenvaDexRequestStatus. The related treatment types in this same update (standard boxshot, boxshot-with-rank, character circle, continue watching, app icon, banner with trailer) now list the shared interfaces IrmaUnifiedEntityWrapper, ActionTracked and ZenvaDexRequestStatus, each led by IrmaEntityTreatmentType. They read each one through its `type` property. This class is out of step, so interface-based matching for box shots probably goes wrong.

I'll switch the entries to the `type` accessors and point them at IrmaUnifiedEntityWrapper, ActionTracked and ZenvaDexRequestStatus. I'll keep this class's own private `type` and public typeDefinition() as they are, since callers probably reach it that way. Order may matter, because PinotListSection's comment says interfaces are recorded in listed order. A test should pin down the exact interface names on this type. I'll also check the first entry against the siblings, which lead with IrmaEntityTreatmentType, before I settle it.